The UsageCount class calls its integer field "index". The value is really a menu item id: EntryList compares it against an id when looking up entries. The name makes readers think it is a position in a list, which invites mistakes when the class is used alongside real list positions. Please rename it, and update the related docs and comments, so the field plainly says it holds a menu item id. Serialization and sort order must not change.

UsageCount pairs an int with a long counter. It parses from and writes to strings of the form "a=b", and it orders items by counter descending, then by the int ascending. The int is named index, and the class doc, the field doc, the parse comment and the compareWith doc all call it an index. The only outside use I know of is in EntryList's lookup. That loop walks items by position i, casts each one, and compares its index to an id, returning i on a match. So the same method mixes a real list position with a field named index that holds an id. That confusion is the whole problem.

The fix is a pure rename to id, a package-private final field, plus matching wording in the docs and comments. I could keep the name and only add a comment, but the lookup loop would still read wrong. Renaming keeps the constructor signature and the toString output the same; only the parameter name changes, and the "id=counter" format is identical. Stored strings from earlier runs therefore still parse.

Because the field is package-private, any other reference to .index in the package will stop compiling. I update EntryList and still need to search the package for other uses. compareWith keeps the same logic: equal counters fall back to the lower id, and 0 means both fields match. A test should check that "3=17" round-trips through parsing and toString. It should also check that the sort order is unchanged, and that malformed input such as no "=" or non-numeric parts still returns null.